Robolectric tests across the app open screens and never close them. Each test builds an activity, runs it through setup, and leaves it alive once the test ends. Its lifecycle never reaches destroy, so whatever it started, such as network requests, ad or update checks and timers, may keep running into the next test. That can leave stray requests at the stub server and make results depend on test order. Every screen a test opens should be closed when that test finishes, in every test class that opens screens, so each test starts clean.

Today each test calls Robolectric.buildActivity(X.class).setup().get(), or the intent overload for MyAliPayActivity. It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. Several tests also let Host.runUntil or Host.runFor pump the main looper for a while. Any screen still alive from an earlier test gets that time too. The comment in EasyPageServiceTest, "the ad service of an earlier test may still be talking to the server", points at this kind of leak. Activities that poll or post work keep going, and StubServer.start().requests() can show calls nobody in the current test made.

I don't want each test to hold its own ActivityController and destroy it, because that repeats boilerplate in every method and is easy to forget. I'll put one helper in Users. Users.open(Class) and Users.open(Class, Intent) build and set up the activity, keep its controller, and return the activity. Users.closeAll() then runs every controller it has kept through destroy and clears the list. Each test class gets an @After tearDown that calls Users.closeAll(). The Robolectric import goes away wherever it becomes unused. EasyPageServiceTest keeps it, since it still calls Robolectric.buildService. UpdateManagerTest and EasyPageServiceTest open a plain Activity without logging in, so open and closeAll must not require a logged-in user. closeAll must also do nothing harmful when a test opened nothing.

Some tests open a screen, then a second instance or a different screen, for example MyConfirmedActivity twice and then PolicyInfoActivity. Every one of these is tracked and closed. A screen a test has already finished itself may still be destroyed at teardown, and I should check that this does no harm. In the same pass I'm dropping the uid argument from Users.sendInfoForm. The tests always pass the uid they just got from Users.logIn(), so the helper can probably use the logged-in user directly. Its other callers still need a look.

The existing assertions stay the same, since they check screen behaviour, not cleanup. What matters is that these tests keep passing when run together in any order, and that no request from an earlier test's screen reaches the stub server after that test's teardown.